When playback starts, the player tells every registered playback listener that playback has completed, so anything listening acts as if the item has ended the moment it begins. Starting playback should instead be reported as "prepared", and completion should be left to the real end of the item. The quality handling also works on the wrong kind of track: the automatic and preferred quality choices are read from and applied to audio tracks, when quality is a property of the video tracks. Both problems make the player's reported state and quality choice wrong.

Today notifyPlaybackStarted walks the listeners and calls onCompleted on each, and its own doc comment admits this ("despite its name"). Any listener that treats completion as the end of an item, for example to advance or to save a final position, probably fires at the start. The PlaybackListener interface already has onPrepared, so the fix is to call that and rewrite the comment to say so plainly. I don't want to add a new callback or change how onCompleted is raised elsewhere. Only the start notification is wrong.

The quality block has the same kind of slip. With restoreQuality set, it saves selectedTracks for TYPE_AUDIO into defaultQuality, if lastType matches getTitle() and a track is selected, then selects -1 on TYPE_AUDIO. Otherwise it applies defaultQuality, or index 0 when the title differs, again on TYPE_AUDIO. Quality levels are video renditions, so every read and every selectTrack call here should use TrackSelector.TYPE_VIDEO. The conditions stay as they are: the -1 check for "nothing selected", the title comparison, and only reselecting when the current track differs. Audio track selection is then left alone by this method, which seems right but still needs a look at whatever else manages audio tracks.

A test should attach a listener to the controller, start playback, and check that it hears "prepared" and never "completed". The quality switch is harder to check in a unit test. If the track selector can be driven, a reasonable check is that a saved quality index lands on the video slot and that the audio slot is left as it was.